The cross-promotion page of the game hall breaks when the app list is not perfectly formed. If the list download fails, the existing cached list gets overwritten with nothing. If the reply is cut off or a field contains an extra separator, building the rows can fail on the trailing fields. An empty cache file also trips up loading. In all of these cases the hall should still open, show whatever complete entries it has, and keep the previously cached list.

Both the cache path and the download path split the list on '|' and then step through it five fields at a time. The loop continues while x is below aPromList.size() - 1, but each pass reads up to x+4. Any leftover tail of two to four fields, from a truncated reply or a description containing a pipe, therefore reads past the end. If I tighten the bound to size() - 4, only complete groups of five become Application rows and incomplete tails are skipped. On the cache side, readLine() returns null for an empty file. I treat that as an empty string, because an empty cache simply means there are no apps.

The download path calls SaveCachedInfo(promList) unconditionally. When the connection throws, promList is probably still empty, so a failed download wipes a good cache. I only save when promList is non-empty. I prefer this over restructuring the exception handling because it keeps the fallback data intact with the smallest change. I also close the cache reader and the download stream. AppInfosReady becomes volatile, since another thread probably polls it while the list loads. In Application, a downloaded icon that does not decode as an image keeps the default icon instead of being saved as null. Its stream gets closed as well.

A test should cover three cases: a stopped server gives an empty hall and leaves the cache file byte-for-byte unchanged; a description containing a pipe yields exactly one row; and an empty cache file while offline still shows an empty hall.